Event tracking calls are inconsistent across the app. Some files call `Analytics.track` with `Analytics.buildParams`, and others call `EventTracker.track` with `EventTracker.buildParams`. We want one tracking entry point with one naming scheme everywhere, so callers are uniform and the older API can be retired.

In the iOS-style panel edit provider, the save path reads `from` and `title` from `WidgetDetailAct.getLaunchInfo()`. It then reports an event through `Analytics.track`, passing a name decoded by `StringDecoder` and a parameter object built by `Analytics.buildParams`. Other screens already go through `EventTracker`, but with `track` and `buildParams`. The tracker is settling on `trackEvent` and `buildEventJson` as its method names. I'm moving this file off the `Analytics` import onto `EventTracker`, and switching both calls to the new names.

The arguments stay exactly the same: the same decoded strings, in the same positions. The payload sent should therefore not change, provided `buildEventJson` takes the same parameters, including named ones like `action`. I still need to confirm that. The other edit providers, the charge service, the permission activity, the dialogs and the fragments already make the same rename. A quick check should confirm the event name and parameters reach the tracker unchanged after the switch.